The map screen's action handler has one kind (kind 8) that inserts movable content. To do that it has to save, swap and restore several parts of the Compose composer's state: its slot reader, its change list, the writer's implicit-root flag, the node-count overrides and the pending provider updates. Today nothing exposes that state under the names the handler reads, so that path cannot work. It needs to, so movable content inserts correctly.

Today the q_2 helpers here only forward to public composer calls such as startReplaceableGroup, startReusableNode and endNode. The handler for kind 8 also needs state that ComposerImpl keeps private or internal. I plan to match each accessor to how visible its field is. reader is internal, so I can reach it directly through the INVISIBLE_MEMBER suppression, but I still need to check that this file has it. changeListWriter, nodeCountOverrides and providerUpdates are private, so I go through getDeclaredField with isAccessible. On ComposerChangeListWriter, changeList and implicitRootStart are internal, so plain extension properties are enough. I add aliases for SlotReader and MovableContentStateReference so callers can use the same short names.

Some risks. The casts to ComposerImpl fail if a composer of another kind ever reaches these helpers. A field lookup throws at run time if a Compose upgrade renames a field. Each slot access does a fresh reflective lookup, which is probably fine for this path. Exposing internal types from public or internal declarations likely needs the wider EXPOSED_* suppressions that other files are adding, so this file's header needs a look too. A test should check that each getter and setter round-trips on a live composer, and that a kind-8 insert puts the original reader, change list and overrides back afterwards.